Before any ad config has arrived, the app treats ads as turned off. So when a page in a web tab asks for a reward video on a fresh install, the video is closed straight away and the user gets nothing. Ads should count as on until a config actually says adTurn is 0, and they should be off only when there is no running app.

Right now DeviceUtils2.isAdTurnOn reads qfq_ad_turn from prefs and uses 0 as the default when the key is missing. That means a missing key reads the same as an explicit "ads off". Its own doc says ads are on unless the last config said adTurn 0, but the code does not do that. The fix is to make the default 1, so only a stored 0 turns ads off. The early return false for a null appContext stays as it is. I extend the doc comment to spell out both cases: ads are on before any config arrives, and off only with no running app. Other callers of isAdTurnOn probably relied on the old default without meaning to, so they need a look.

The existing WebTabTest case only checks that a reward video closes at once. It expects that only because of the wrong default. I rewrite it to cover both states. First I remove qfq_ad_turn and call showRewardVideo, then assert the page's last loaded URL is still URL, meaning no rewardVideoClose was injected. Then I save 0, call again, and expect "javascript:rewardVideoClose()". I clear the key in a finally block so the stored value cannot leak into other tests. The name of the test now says the close happens only once the config turns ads off.